The GraphQL adapters still reach the string adapter through the Apollo `Adapters` holder object, as in `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. This keeps the code in line with the Apollo API form we now want and avoids depending on that holder. Reading and writing `__typename` and similar string fields must behave exactly as before.

In `TypenameWithDataFragmentAdapter`, `fromJson` reads the typename in a first pass with `Adapters.StringAdapter.fromJson`. The loop stays only while `selectName` returns 0 and leaves on any other result. `toJson` writes the name from `StringTable.get(9968)`, then the typename through `Adapters.StringAdapter.toJson`, then hands off to `NamedItemsAdapter` with no `beginObject`. The other adapters in `app.graphql` use the same pattern: `NameWrapperAdapter`, `StringValueAdapter2`, `GameEntityAdapter`, `TypenameUnionAdapter`, `TypedEntityAdapter`, `SingleFieldAdapter` and `ActionAdapter`.

The fix is to change the import to `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at every call site. I could keep the holder and add a type alias, but that hides the dependency instead of removing it. Every file should move the same way, and some further files probably need the same edit. The control flow, the field order and the string table lookups stay untouched. A round-trip test should pin down that each adapter still reads the typename and writes it back under the same key with the fragment fields flat after it. For `SingleFieldAdapter`, it should check that a missing typename still fails at `__typename!!`.